The deserializer that normalizes the response-status field of the change approval links response still refers to the old approvals-links response type. The response model is now the change-approval-links response, so this deserializer no longer lines up with the type it is registered for. It should produce a list of the change-approval-links response's status entries. The existing behavior must stay the same: an array becomes a list, a single object becomes a one-element list, and null or any other shape becomes an empty list.

ResponseStatusDeserializer is a Gson JsonDeserializer that always returns a non-null list. For a JsonArray it builds a TypeToken for a list of ApprovalsLinksResponse.ResponseStatus and uses a fresh Gson to convert it. If that conversion yields null it falls back to an empty list. For a JsonObject it converts the object to a single ResponseStatus and adds it if the result is non-null. For JsonNull it returns the empty list. All of these paths are typed against ApprovalsLinksResponse, which no longer matches the response model the field lives in.

The fix is a type rename and nothing more. I point the generic parameter of JsonDeserializer, the return type, the mutable list, the TypeToken, the array cast and the single-object class literal at ChangeApprovalLinksResponse.ResponseStatus. The branching and the null fallbacks stay exactly as they are. I am not merging the two branches or changing the empty-list contract, because callers depend on never receiving null. I also have to update every place that references the old nested type, including the @JsonAdapter or TypeAdapter registration on the response field. Those still need a look. The view model that builds requests through ApiRequestFunction is being touched alongside this change, but that is a separate concern.

A test should deserialize a payload with each shape and check the result against ChangeApprovalLinksResponse.ResponseStatus. An array should give a list of the same length. A single object should give one element. A null should give an empty list. A primitive or other unexpected shape should also give an empty list.